Opening the "inbox" deep link always takes the passenger to the old inbox screen, even when the configuration's message center test ("client.messagecenter.isavailable") is on for them. Passengers in that test should land in the message center instead, so their messages are in one place. Everyone else should keep getting the inbox as today.

Right now MainDeepLinkHandler calls router.routeToInbox() unconditionally for the "inbox" case. Its only collaborator is RideInfoManager, which it uses for the chat case, so it has no way to see the A/B test. I'm giving it a ConfigDataManager and reading isMessageCenterAvailable(), which returns false when the config or its abTest block is missing. When that returns true, the handler routes to the message center through a new MainRouter method that targets messageCenterController. I'm keeping the single-argument constructor and adding a second one that chains to it, rather than changing the existing signature, so other callers keep compiling. Because of that the field can be null, and the check treats null as "not available" and falls back to the inbox.

Beyond this class, the Dagger provider in AppModule2 needs the config manager as a new parameter, along with CabDeepLinkDispatcherFactory and its create call in AppComponent. Tests should cover three cases for "inbox": the flag is on, the flag is off, and no config manager is present. The other deep link cases should behave the same as before.